The pairing screen's activity does not build. Its fragment handling calls methods on the fragment manager and transaction whose names are unclear and do not match the support library's API. The start fragment is also typed against a base class that the session-check step does not extend. The screen needs to compile and behave normally. On first resume it should show the pin step or the session check. It should never add a second start fragment, and later steps should replace the current one with Back working.

Right now replaceFragment and onResume talk to the FragmentManager and FragmentTransaction through names like dG4XlsXYvK and Ok5d3GuVcN. One of those names is overloaded across four different jobs, and none of them are methods of androidx fragments. The intent is still readable. replaceFragment opens a transaction, replaces R.id.container with a tag equal to the fragment's simple class name, adds it to the back stack with a null name, and commits. onResume returns early if something already occupies R.id.container, so a resume never stacks a second start fragment. Otherwise it adds the chosen start fragment without a tag and commits. I map each call to the real API by arity and context: beginTransaction, replace, addToBackStack, commit, findFragmentById, and add. I keep the existing order and the early return exactly as they are rather than restructuring the flow.

The local in onResume is declared as BaseNavFragment, but SessionCheckFragment extends BaseFragment, so the assignment cannot type-check. I widen the local to BaseFragment and switch the import. The fragment created in the GET_PIN branch also has to be a BaseFragment, so that class still needs a look. SessionCheckFragment itself casts getActivity() to ConnectActivity and calls allowFinish() and finish(), or it replaces the container with the welcome step without a back-stack entry. Those calls have to stay accessible from that package.

A test should pin down four things. A fresh launch adds SessionCheckFragment to R.id.container. A launch with GET_PIN true takes the pin path instead. A second onResume with the container filled adds nothing. replaceFragment tags the fragment by its simple name and pushes a back-stack entry, so Back returns to the previous step.